The image-over-title grid adapter still carries a second cell layout, item_picture, picked whenever its flag is anything other than "1". Only the home page menu grid uses this adapter, so that branch is dead. It makes the adapter look more general than it is. Cells should always use the home cell layout.

Today HomeTextPictureAdapter keeps the flag passed to its constructor in a field. In getView it inflates item_home_text_picture when flag is "1" and item_picture otherwise. The class comment describes both cases. The one grid that uses the adapter is the home page menu, which passes "1", so the other branch never runs. I'll drop the flag field and the conditional and always inflate item_home_text_picture. I'll keep the constructor signature, taking titles, images, activity and flag, so callers compile unchanged. A short parameter note will say that "1", the home menu, is the only grid. Changing the signature would mean editing every caller, and that is not needed.

Before dropping anything I still need to confirm that no caller passes a different flag and that nothing else references item_picture. If nothing does, removing that layout can be a separate step. Both view-holder lookups, picture_image and picture_title, come from the home cell layout, so binding stays as it is. A test should check that the grid cells still show every title, including the menu entries and click-by-position navigation.